When the media-page request returns an unsuccessful HTTP status, the scrape task does nothing. Launch-type-1 callers are never told the launch finished, and the user sees no message. When the lookup marker is missing from the page, extraction quietly starts near the top of the page instead of failing. Both cases should report failure visibly, so that callers and users are not left waiting.

Right now `onResponse` checks `aVoid.isSuccessful()` and has no else branch. A non-2xx response just falls out of the try block, so `callback.onLaunched()` never fires for launchType 1 and no toast appears. The other failure paths already handle this. For launchType 1 they notify the callback and then show a toast. I'll make the unsuccessful case do the same thing: call `onLaunched()` when launchType is 1, then call `MediaHelper.showTryAgainToast(context)`. The matching paths in RedirectChecker and VideoDownloader get the same kind of else branch.

The marker lookup has a separate problem. `indexOf(submodel.lookupValue) + 13` turns a missing marker into 12, and then the substring cuts run on unrelated page text. I'll add 13 only when the index isn't -1. A start of -1 makes both cuts throw, so the existing fallback shows the pin toast. I still need to confirm the nested catch order actually gets there. Tests should cover a non-successful response (one callback, one toast) and a page without the marker (pin toast, no send).